Flux-coordinate calculation gives wrong or stale results in several situations. The critical-point scan skips the last interior row and column of the interpolation grid. When psi peaks at the magnetic axis rather than dipping, axis refinement heads away from the axis. After a failed refinement or LCFS search, or after a new field or grid size is set, old axis, LCFS and FOFS data stay in use. The phi profile reports NaN at the axis instead of zero, and the SVG contour dump can draw outdated data. All of these should give correct, current results.

The scan for field zero points loops i from 1 while i < interpNR - 2, and j the same way against interpNZ. Each centre looks at neighbours one step away, so the largest safe centre index is interpNR - 2. The current bound stops at interpNR - 3 and never visits the last interior row and column. The comment says the same, so this is not a bounds guard. It is an off-by-one that can miss an X-point or the axis near the grid edge. I am widening both bounds to interpNR - 1 and interpNZ - 1 and fixing the comment to match.

The axis refinement runs a conjugate-gradient minimiser on psiInterp.eval. That only works if psi has a minimum at the axis. With the other current sign convention the axis is a maximum, and the minimiser slides downhill away from it. The field zero points already carry a type flag. So I look up the entry matching magneticAxisGridI and magneticAxisGridJ. If it is FIELD_ZERO_MAXIMUM_PSI, I optimise sign times psi with sign set to -1, and multiply the result back when storing psiMagneticAxis. Keeping the optimiser unchanged and flipping the objective is less invasive than adding a maximising mode. The sign has to be copied into a final local because the anonymous function class captures it.

When refinement fails, the code leaves R and Z as NaN so the getters retry. But psiMagneticAxis still holds whatever the optimiser reached, which may be a point outside the wall. In that branch I fall back to the grid value of psi at the axis cell. That is coarse but physically meaningful. Similarly, when the LCFS search throws ArithmeticException, psiLCFS and psiFOFS become NaN but lcfsContour survives from an earlier field. I am setting it to null so callers cannot draw or integrate a contour that no longer matches.

The state reset on a new field clears psiLCFS, the axis grid index and the accurate R. It leaves psiFOFS, FOFSEnds and lcfsContour in place. The comment claims the block below re-finds the FOFS ends, so those must be cleared too, or the recompute is probably skipped or mixes old and new data. On a grid-size change psiInterp is dropped but psiContour is kept. It is probably built against the old grid dimensions, so I am nulling it as well so it gets rebuilt.

In the phi computation, a surface without a closed contour gets NaN. The first surface at psin zero is the axis itself, a degenerate point that encloses no flux. So zero is the correct value there, and NaN would also poison the finite differences for q next to it. I am only special-casing psin[i] == 0 exactly. Other missing contours still yield NaN. dumpContoursToSVG reads bCntr and the cached axis and LCFS data directly, so I am calling update() at its start so the dump reflects the current inputs.

Tests should cover a field whose axis is a psi maximum and check that the refined axis lands near the true peak with the right psiMagneticAxis sign. They should place an X-point in the last interior cell and confirm it is detected. They should change the field and check that the LCFS and FOFS values are recomputed rather than reused. They should check that phi at psin zero is 0 and that q next to the axis is finite. They should also force an LCFS failure and check that lcfsContour is null afterwards.